In the audio list screen, tapping a recording that can no longer be read still plays the recording opened before it. The play button also keeps showing the pause icon as if playback had started. Each recording opened leaves another copy in the app's cache. Leaving the screen while audio plays does not release the player or stop the progress updates. An unreadable recording should play nothing and show the play icon. Only the current recording's copy should stay in the cache, and leaving the screen should free the player and that copy.

PlayAudio copies the stored bytes into a new "zelmora" temp file in the cache dir and opens fis on it, because playMp3 hands MediaPlayer a file descriptor. If the read or copy throws, the exception is only printed, and fis keeps its old value. playMp3 then plays the previous recording. When playMp3 itself fails, its catch only logs, so btn_playpause keeps the pause icon. Each call makes a new temp file and relies on deleteOnExit, so copies pile up while the process lives. onDestroy only calls super, which leaves mUpdateTimeTask reposting and mp unreleased.

At the start of PlayAudio I close the previous fis, set it to null and delete its temp copy, so a failure further on leaves fis null and nothing plays. I could instead reset the fields only in the catch, but that would still keep the earlier stream and file open while the next one is built. I want at most one copy at a time. I wrap the fos write in try/finally so the output stream is closed even when the write fails. The catch in playMp3 resets the icon to btn_playy. onDestroy removes the callback, releases mp, closes fis and deletes the last copy, catching any error. Next, Previous and completion may delete the temp file themselves; I need to check those paths so a second delete stays harmless.

The test should delete one row's stored file after another row has played, tap it, and check that mp is not playing and the button shows btn_playy. Playing another row should leave exactly one zelmora file in the cache. Navigating away should put the player in the END state and leave no zelmora files. SecretDetailActivity has the same flaws and gets the matching fix.